In ScreenLockStateDetector, the private reporting helper is named reportActiveState, and one local KeyguardManager variable is called myKM. Both names mislead: the flag passed in is the keyguard's locked state, not an "active" state. The names should say what the values mean, and reported behaviour must stay exactly the same.

The detector passes a boolean to reportActiveState from three places. The first is the initial read in registerReceiver, which uses keyGuard.isKeyguardLocked. The second is the ACTION_USER_PRESENT branch, which passes false. The third is the other actions, which re-read isKeyguardLocked through a local named myKM. The existing comment already says that previousState holds the locked flag and that the record sends its inverse, with true meaning unlocked. So "active" is the wrong word for this parameter, and a reader could easily think true means unlocked here as well. Renaming the helper to reportLockedState makes its name match the comment and the values the callers pass. I'll keep the parameter name state, because it sits directly beside previousState in the log line.

I'm renaming rather than flipping the meaning. Flipping would touch the inversion logic and the first-report handling of a null previousState. A pure rename keeps the send path, the log text and the stop behaviour as they are. The helper is private, so updating the three call sites inside this class covers everything. Renaming myKM to keyguardManager is only for readability. No test needs new expectations, though existing tests of locked and unlocked transitions should still pass unchanged.